In the return-trip list, tapping the order button on a row sometimes opens the order screen with another row's details: the wrong car, route, owner, date or ID card number. The app first asks the server whether the logged-in user may place an order, and only opens the screen when the reply comes back. If the list scrolls in the meantime and the row's view is reused, the screen shows whatever row that view now displays. The order screen must always describe the row the user actually tapped, because a wrong one can lead to an order against the wrong vehicle.

Right now the click handler on the ViewHolder in ReturnTripListAdapter checks that getAuditStatus() is "1" and then sends the isUserCanOrder request. Only when the reply comes back with status 1 does the callback build the Intent for PublishOrderActivity. It reads id, fromAddress, toAddress, carNumber, carUserId, userName, realName, carSourceId, wjType, creditLevel, headUrl, idCardNo and date from the holder's fields at that moment. The existing comment already says those fields hold the values of whatever row the holder showed most recently. That is the cause: getView probably rebinds a recycled holder to a new row while the request is still in flight, so the callback picks up that new row's data.

My fix is to take the snapshot at tap time. In the same branch that sends the request, I build the Intent with every extra and keep it in a new holder field, orderIntent. The status-1 callback then only calls startActivity(orderIntent). I could instead copy each value into a local or pass a separate object along with the request. Keeping the Intent uses the object that gets launched anyway, keeps the extra keys in one place, and leaves the callback structure as it is. The failure branch does not touch the Intent.

There is one edge case. If the user taps two rows bound to the same holder before either reply arrives, the holder keeps only the latest Intent, and both replies would open that one. That is no worse than today. A single holder shows one row at a time, so the field should match the most recent tap on that view. CarAdapter, GoodsBrandListAdapter and SearchCarBrandListAdapter have the same pattern and get the same treatment. GoodsBrandListAdapter keys carId on releaseId rather than id, and that mapping stays as it is. The key names and values stay the same, so PublishOrderActivity needs no change.

A test should tap the order button on one row, rebind the holder to a different row before the mocked isUserCanOrder reply returns status 1, and then check that the launched Intent carries the first row's carId, carSource_id, addresses and theDate. A second check should confirm that a non-1 status launches nothing.